The music screen no longer builds against the rest of the music module. It still calls the older player listener methods, older method names on the collected-songs fragment, an old preference getter, and the app's own divider decoration class. The sibling music screens are being moved onto the shared music player's current API at the same time. The music screen should compile again and behave as before: the play panel follows the playlist, the lists refresh on collect and download events, and search history reloads while the user is logged in.

MusicActivity shows the play panel only when the player's playlist is non-empty. In that case it builds a LyricPanel and hooks it to MusicPlayer through registerCallback. When the panel is hidden, and again in onDestroy, it unhooks it through unregisterCallback. The shared MusicPlayer now keeps its listeners in a list of PlayerCallback and exposes addPlayerCallback and removePlayerCallback, so those three calls have to switch to the new names. SearchMusicResultActivity and OnlineMusicListActivity make the same switch. In OnlineMusicListActivity the old calls were addCallback and removeCallback, which suggests the API had drifted between screens. I am keeping the guard that skips unregistering when the controller is null on the hide path. The onDestroy call has no such guard, and whether removePlayerCallback copes with null still needs a look.

The event handler calls the collected fragment. On "collect_music" the call changes from refresh() to loadData(). On "download_complete" it changes from loadData(false) to reloadData(false). The local fragment calls stay as they are. I am inferring that the no-argument loadData and reloadData(false) match what the old calls did, and the fragment itself should confirm that. In onResume, SpUtils.getBoolean2 becomes getBoolean with the same "is_login" key and false default. The rule stays the same: search history is reloaded only while that flag is true, and otherwise the list read in initData is kept. The divider decoration now comes from android.support.v7.widget, as in the other music screens. Its constructor takes a context and an orientation, so any construction site using other arguments needs checking.

A test should check four things. Showing the panel with a non-empty playlist registers the controller. Emptying the playlist removes it. The two events reach the intended fragment methods. History should refresh only while "is_login" is true.